The GameCanvas class declares many static fields, each with a comment saying what it is for. A good number of them are never used anywhere in the project. Readers trust those comments and the names, so the dead declarations point them to state that does not exist: match music, challenge flags, control scheme, pause text, drill selection, several in-match display toggles and a few AI and challenge flags. The unused declarations should be deleted so that the list holds only state the game really reads or writes. Behaviour, saved data and the build must not change.

GameCanvas holds a long block of static fields that act as shared game state. Each one has a short comment naming its owner or use, for example "GameFlow" or a GameLoop method. The trouble is that a comment is not a reference. Some of these fields, such as arenaId, challengeFlags, challengeType, controlMode, pauseArg, pauseTextId and trainingIndex, are declared and commented but nothing assigns or reads them. The same goes for a group of booleans like showArrow, showHelpBar, showHint, showMarkers, showRadar, overlayActive, kickoffPending, pendingToss and restartPending, plus popupTime and achievementPercent.

Several comments are misleading in a worse way because they name a specific method. aimReady claims GameLoop.updateDemoShot uses it. breakDone claims GameLoop.updateAi state 0 uses it. savedGameMode and savedGameState claim GameLoop.exitTutorial restores them. Others cite selectedLevel, shotPhase, foulCommitted, tutorialDone and cueBallFixed. If these fields were really touched, deleting them would break the build. So before I remove anything I have to search the whole project for every name, including uses qualified with GameCanvas and uses from inside the class. I keep only the fields that turn up with no reference. I expect the comments are stale and that those methods now use other state, but the search has to confirm this field by field rather than relying on the comments.

The simplest fix is to delete the dead declarations outright. There are two other options. One is to keep them and mark them deprecated, which would still leave the false descriptions in place. The other is to rewrite the comments, which would still leave storage nobody uses. Neither helps a reader. I keep neighbouring fields that are live, such as challengeFailed, completedTutorials, cueRepositioned, showNumbers and showWeather, together with their comments. The goal is to trim the list, not reorganise it, so I leave the order of the rest alone.

There are a few edge cases. First, careerFirstVisit and careerStarted have comments that link them to career record 3. I need to make sure the save and load code does not write bytes through these fields. If it did, removing them would shift the record layout, and old saves would load wrongly. Second, the removed fields are static with no initialisers, except that none of the removed ones have an array initialiser. So there is no initialisation order or side effect to worry about. Third, nothing should read these names by reflection. This is unlikely in a Canvas game, but a quick text search will also catch it.

Nothing else should need editing. If the search shows zero references, the change stays within this one class. If any field turns out to be used after all, I keep it and fix its comment instead of widening the change to other classes.

Testing is mostly the compiler. The project should build cleanly, and a search for each removed name should return nothing. Beyond that, I want a short manual run through the areas the old comments mentioned. That means a career match with a saved and reloaded career, a challenge run that starts and exits, a drill and its demo shot, the in-match pause menu, and a CPU break shot. Saved settings and career data from before the change should load the same afterwards.